HomeFragment spells out the fully qualified name net.vallanex.view.override.listview.LoadMoreRecyclerView for its list view field and for the findViewById cast. The class already implements LoadMoreRecyclerView.OnLoadMoreListener by simple name, so the long form only adds noise. Both places should use the short name.

The listView field and the cast in the setup code both write out net.vallanex.view.override.listview.LoadMoreRecyclerView in full, while the class declaration names LoadMoreRecyclerView.OnLoadMoreListener by its simple name. That short reference compiles, so the simple name probably already resolves to the same type through an import. If so, the fully qualified spelling does nothing except make two lines harder to read. I'll replace it with the simple name in the field declaration and in the cast from rootView.findViewById(R.id.fragment_home_list_view).

The one risk is a name clash: another LoadMoreRecyclerView, for example in a different package or in a support library, could be imported or visible in this file. I still need to check that the import points at net.vallanex.view.override.listview and that no other import or same-package class with that name exists. The calls that follow, setHasFixedSize, setAdapter and setLayoutManager, work the same either way. This is a pure refactor with no change in behaviour, so a successful compile is the test.